The test for the job that loads SOPKA incident external IDs does its own plumbing. It opens a JDBC connection to set REQUESTID on UC_OBJECT, and it reaches into Tomcat internals by reflection to borrow the webapp class loader so the job runs as its timer would. SopkaSteps and other tests are moving to shared session helpers. This test should use those shared helpers too, so it no longer depends on Tomcat's internal layout and reads like the rest of the suite.

Right now setRequestId opens AppSession.db() and prepares an update on UC_OBJECT with try-with-resources. runJob is more fragile. It reflectively reads the private static tomcat field of TomcatStart, takes the first child of the host, casts it to Context, and pulls that context's loader class loader. Then it starts a bare Thread on the ScheduledJob with that loader as its context class loader and joins it. This hardcodes TomcatStart's field name and assumes a single webapp child. Any harness change would break this test and nothing else, which is why it matters.

AppSession now has update(sql, params...) for parameterised writes, and onWebapp taking a callable, which runs work on a thread of the web application. SopkaSteps already routes its sql() helper through AppSession.value. So setRequestId becomes one update call with requestId and objectId in that order. runJob still finds the "loadSopkaIncidentExternalIds" job in SchedulerManager.schedulers by reflection, because that list is part of the app, not the harness. It then calls job.run() inside onWebapp and returns null. I keep job.run() rather than starting a thread myself, and I leave the choice of thread and loader to onWebapp. I should check that onWebapp waits for the work and passes on any exception, as the old join did. Otherwise assertions could run before the job finishes.

After this the Tomcat, Context, Connection and PreparedStatement imports are unused. The test's assertions on what the job writes stay as they are and should pass unchanged.